The PDF exporter's text holder, ExportText, keeps its string in a field named `I` and its style in a field named `Z`. Its own doc comment has to explain which letter means what. The drawing code in ExportToPDF reads `text.I` and `text.Z`, which is hard to follow and easy to mix up. The fields should have descriptive names that say what they hold, and the rendering should stay exactly the same.

ExportText is a small package-private holder with a string, x and y positions in points, and a style. drawText and drawFieldText in ExportToPDF both unpack it into locals, `textStr` from `I` and `textStyle` from `Z`. drawFieldText also reaches back to `text.Z.alignment` in its right-alignment check, even though `textStyle` already holds the same object. The single letters tell a reader nothing, so I am renaming the fields to `text` and `style`. Those match the constructor's parameter names, and the doc comment no longer needs to explain the letters. The other option is leaving the fields alone and adding comments, which only papers over the confusion at every use site.

The rename is purely mechanical. Every read of the old names must move over, including the alignment check, which I keep as `text.style.alignment` so the logic stays untouched. Since ExportText and its fields are package-private, the remaining uses are probably limited to jet.export.pdf. I still need to search that package for other `.I` and `.Z` accesses, because a missed one would fail to compile rather than fail quietly. No behaviour changes, so the existing PDF output tests should pass unchanged. A regression check on right-aligned text without an embedded font, the case that path covers, is enough to pin this down.